The profile screen's body no longer compiles against the shared UI components. Its calls to the outlined button, the custom dialog, the address item and the no-address view still pass named arguments under old labels, but those components now expose differently named parameters. Other screens, such as addresses, change password and the wallet switch button, are being brought in line with the same names. The profile screen needs the same treatment so the module builds again. Its behaviour must not change: edit, delete, select and add-address actions, the delete-address dialog, and the change-password and delete-account buttons should all keep working exactly as before.

ProfileScreenBody draws the default address through AddressItem when `infoData.defaultAddress.id` is non-empty, and NoAddressInsuranceView otherwise. When `deleteAddress.value` is true it opens a CustomDialog whose row holds a cancel CustomOutlinedButton. Below those sit two more CustomOutlinedButton calls, one for change password and one for delete account. Every one of these calls uses named arguments such as `text`, `defaultState`, `desc`, `onDismissRequest`, `content`, `onEditClick` and `onAddAddressClick`. These labels no longer match the components' current signatures, so Kotlin cannot resolve the calls.

The fix is to rename the labels at each call site and leave the values alone. CustomOutlinedButton now takes `contentText` for its label and `statue` for its BTNSTATE, and `onClick`, `modifier`, `painterPlace` and the colour arguments keep their names. CustomDialog takes `description`, `cancel` for dismissal and `view` for the body slot. NoAddressInsuranceView takes `onClick`. AddressItem takes `_modifier`, `updateClick`, `deleteClick` and `onItemClick`. The AddressesScreen, DeleteAddressButton and SwitchButton call sites in the other files use these same names, which gives me confidence in the mapping. The other option is to add compatibility overloads in the components module that keep the old names. I'd rather not. That would leave two spellings of every component API, and the other screens are already moving to the new names.

AddressItem needs the most care. Today it receives two separate callbacks: `onSelectClick`, which navigates through `addressSelectClick(navController)`, and `onClick`, which calls `addressNoopClick()`. Both seem to map onto `onItemClick`, and Kotlin rejects a named argument passed twice. Before I settle this call I have to look at AddressItem's real parameter list. I need to find which parameter, if any, corresponds to select and which to the plain item tap, so both behaviours survive and the call still compiles. The `_modifier` name with a leading underscore is unusual, but it matches how TextFieldComponent's parameters are spelled in the change-password screen, so I'll follow the signature.

Some values must stay exactly as they are. The cancel button inside the dialog still clears both `btnDeleteAddressClick` and `deleteAddress`, which keeps an earlier confirmation from carrying over to the next time the dialog opens. Dismissing still goes through `dismissDeleteDialog(deleteAddress)`. The BTNSTATE values stay the same: ACTIVEWITHOUTBORDER for cancel and delete account, ACTIVE for change password. So do the theme colours on the cancel button. Nothing here changes layout or spacing.

The first check is that the module compiles. After that, a Compose UI test should pin down several behaviours. With a default address present, the item's edit, delete and select actions should each fire their own handler. With no address, tapping the prompt should trigger add-address navigation. The delete dialog should close and reset both flags on cancel. The change-password and delete-account buttons should still show their string resources and call their click handlers.